When a footer model's isEnabled throws while HomeViewModel decides whether to show booking rows, the exception escapes update and breaks the home screen refresh. A failing footer should be logged and treated as disabled, the same way getViewDataFromList already treats a model that throws.

Right now shouldShowBookingRows loops over footerModels and calls footerModel.isEnabled(context) directly. Any model whose check throws takes the whole update path down with it. The existing comment says so outright: getViewDataFromList catches such exceptions and this loop does not. So a single misbehaving feature can keep everything else on the home screen from being computed. I want the two paths to agree on what a failed check means.

I'll wrap each isEnabled call in a try/catch on Exception and log with Log.e, including the model's class so the culprit can be identified. A model that throws counts as not enabled, and the loop goes on to the next footer. I catch per model rather than around the whole loop so the remaining footers are still evaluated.

I should probably check how getViewDataFromList does its logging and make the tag and message match. A test should use one footer that throws and one that is enabled, then assert that update completes and that the enabled footer still counts toward showing booking rows.